The order detail screen registers a broadcast receiver for the "com.zalrarex.action.uporder" action when it is created, but never unregisters it. Closing the screen leaks the receiver and its activity, and Android logs leaked-receiver errors. The receiver should be released when the screen is destroyed.

Right now the receiver setup creates an upBroadcastReciver as a local variable and passes it to registerReceiver with a filter for "com.zalrarex.action.uporder". Once that method returns, nothing holds the instance, so onDestroy has nothing to pass to unregisterReceiver. The registration outlives the activity. The system keeps the receiver and, through it, the activity alive, and it reports an IntentReceiverLeaked error when the screen closes.

I'll promote the receiver to a field named BR, assign it where the local was created, and call unregisterReceiver(BR) in onDestroy next to the existing handlerShare cleanup. I'll keep the create/destroy pairing instead of moving to onResume/onPause, because the activity probably wants updates even while it is in the background. One thing to check is that registration always happens before onDestroy can run. If it can be skipped or exit early, BR would be null or unregistered, and unregisterReceiver would throw. A test should open and close the screen and confirm no leaked-receiver warning appears.